The title-menu tests share one running game and run in name order, and two of them end the MIDlet: the "more games" check and the exit check. Because "more games" quits the game, the exit test has to revive it first by reaching into the MIDlet's private canvas field and starting a fresh game, then navigate from an assumed selection. This coupling is fragile and hides what each test really depends on. I want the "more games" behaviour checked in its own test class with its own game, so the title-menu suite only ends the MIDlet once, at exit.

Today TitleMenuTest registers a Message listener in its @BeforeClass setup so that y_moreGamesRequestsTheServerUrl can capture the request text. That test opens entry 2, polls up to 100 times with a 20 ms sleep until the listener fires, asserts the text ends with GameState.serverUrl, and asserts that the midlet's canvas is null, meaning the game has quit. Then z_exitAsksThenQuits has to use reflection to set GameMIDlet's gameCanvas to a new TestDevice.startGame(). It presses -3 three times before -5 to reach the exit prompt, which relies on where the menu ended up after the previous test.

I am moving the "more games" check into a separate MoreGamesTest. It starts its own game, adds its own listener, presses -5 to reach the title, and reuses TitleMenuTest.open(2) and canvasOf. So both of those helpers must be reachable from that class, which is probably fine because they are static and in the same package. After that, TitleMenuTest no longer needs the listener, the static request field, or the assertTrue and Message imports. The exit test also stops restarting the game through reflection. It just continues the shared session with keys(-3, -5). It still asserts state 6, then 7 after another -5. The class comment should now say that only the last test ends the MIDlet, and point to MoreGamesTest.

I could have kept everything in one class and reset the game in a @Before. But the suite deliberately shares one game in name order. Splitting the test off keeps that model and removes the one test that forces a restart. One risk remains: the left-key count in z_ depends on where earlier tests leave the selection, so it still needs a look against the preceding tests. MoreGamesTest must also pin down both that the request ends with the server URL and that the canvas becomes null.